In the Yandex native ad adapter, the field that reports load, failure and click events is named `abstractNativeAdListener`. It is not a listener, and it is not abstract: it is an `AdEventHandler` for `AdNetwork.YANDEX`. The name misleads anyone reading the load callbacks or the click path, and it disagrees with the type it holds. Please give the field a name that matches what it is, and update every place it is used, including the comment that refers to it. Event reporting must behave exactly as it does today.

The adapter holds one `AdEventHandler` instance, built for `AdNetwork.YANDEX` as an empty anonymous subclass. All outcome reporting goes through it. In the `NativeAdLoader.OnLoadListener`, `onAdFailedToLoad` calls `onFailedToReceiveAd` with the request error description. The app-install and content callbacks call `onFailedToReceiveAd` when a required image is missing, and call `onLoadedAd(context, nativeAd, true)` on success. Later, when the view is bound, `onAdLeftApplication` calls `onClickedAd` with the view's context and `getNativeAd()`.

The field is named `abstractNativeAdListener`, which describes none of this. It reads like an abstract listener type. Its value is actually a handler object that the adapter calls outward, not a callback the SDK calls into. Why the name is like this is unclear. Whatever the reason, it now conflicts with the declared type. A reader scanning the callbacks could easily mistake it for one of the Yandex listeners set right beside it.

I'm renaming it to `adEventHandler`, which mirrors its type and its role. I'm only renaming. I considered also dropping the empty anonymous subclass body `{ }` and instantiating `AdEventHandler` directly. That would only work if the class is concrete, which I'd need to check. It would also change the runtime class of the object, which could matter if anything inspects it. So the `new AdEventHandler(AdNetwork.YANDEX) { }` construction stays exactly as it is. The field also keeps its package-private `final` modifier, so its visibility is unchanged.

The field isn't private, so other code in the same package could reference it by the old name. Before I finish I need to search the project for `abstractNativeAdListener`, including tests and any sibling adapters in the package. Other adapters may well use the same name for the same pattern. Aligning them would be reasonable, but it is a separate, wider change. Reflection or ProGuard keep rules that name the field are unlikely for an instance field like this, but the search should cover config files too. Inside this file I need to update both uses of `onFailedToReceiveAd` for a missing image, the one for a request error, both `onLoadedAd` calls, the `onClickedAd` call in the click path, and the explanatory comment above `setOnLoadListener`. That comment says each callback reports through the handler with the parent `nativeAd`. Leaving the old name there would reintroduce the confusion.

Edge cases are about behaviour staying identical. The content-ad path still fails when either `hasImageBinder` is false or the image is null. The app-install path still fails only when the image is null and an image binder is present. The log messages and the error strings "Required image asset not present." and "Error code: " plus the description stay the same. The `yandexNativeAd` assignment still happens before `onLoadedAd` in both success paths.

Since nothing observable changes, compiling is the main check. Any existing adapter tests that mock the Yandex loader should still confirm a few things. A failed request produces exactly one `onFailedToReceiveAd` for the parent native ad. A content ad without an image binder is reported as failed. An app-install ad without an image binder still loads. `onAdLeftApplication` results in a single `onClickedAd`. If no such tests exist, one covering the success and failure outcomes through the renamed field would pin the behaviour down.